App open ads have two gaps. First, when a load is requested while another is already in progress, the caller gets no answer: neither success nor failure fires, so a splash screen or gate can wait forever. Second, after an ad is shown, callers never learn when the user dismisses it or when it fails to display, so they cannot move on. Both outcomes should be reported through the LiveData the caller already passes in.

Right now `loadAndShow` assigns `adConfigManager` and then returns without a word if `loading` is true. The doc comment promises that `onFailed` gets Unit once if no ad comes, but the early return breaks that promise. It also overwrites `adConfigManager` for a request it then ignores. I'll move the guard to the top, post Unit to `onFailed` and return before touching any state, so the in-flight load keeps its own manager. I'm not joining the second caller onto the first load. That would need a list of pending observers, and reporting failure at once is simpler and matches the contract. It also lines up with how I read the comment: the in-flight load's own success or failure is still reported only to whoever started it.

In the show path, `held.show(activity)` runs without any `fullScreenContentCallback`, so `onDismissed` and `onFailed` never fire for a shown ad. I'll attach a callback before `show` that sets `onDismissed.value = true` on dismissal and `onFailed.value = true` on show failure. These setters assign `.value` directly, which probably assumes SDK callbacks arrive on the main thread; that needs a look. Callers observing these LiveData may need updating. Tests should cover three things: a second `loadAndShow` during loading fires `onFailed` exactly once and leaves `adConfigManager` unchanged, dismissal sets `onDismissed`, and a show error sets `onFailed`.